The two static JNI helpers that toggle the AdMob banner each copy their parameter into a separate final local only so the Runnable can read it. That duplication clutters the code. The banner should show and hide exactly as it does today, with less boilerplate.

Today setAdmobVisibleJNI copies number into f_number, and setAdmobVisibilityJNI copies name into final_name. The comment says this is because the anonymous Runnable can only capture a final local. Each Runnable then runs on the UI thread through admobActivity. It sets adView to INVISIBLE when the number is zero and VISIBLE otherwise, and to VISIBLE only for "show". With Java 8 or later, a parameter that is never reassigned is effectively final, so the Runnable can capture number and name directly. I drop the copies and that comment, and keep the comment that explains the visibility rule.

This only compiles if the Android build targets a source level that allows effectively-final capture, so I still need to check the build configuration. Neither method assigns to its parameter, and that must stay true. A test should confirm that 0 hides the banner, any other number shows it, "show" shows it, and any other string hides it.